The message wrapper classes for the user-note search response (the outer message, the per-note entries and the content items) are full of casts that do nothing. Descriptor lookups are cast to Descriptors.Descriptor, and each builder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField casts the superclass result back to Builder. The IDE and compiler flag every one of these as redundant, which buries real warnings and makes the classes harder to read. The goal is to drop these casts here and in the sibling message classes, with no change in behaviour.

In the static initializer, each message descriptor is fetched with getDescriptor().getMessageTypes().get(n) and then cast to Descriptors.Descriptor. Each is then passed into a GeneratedMessageV3.FieldAccessorTable together with its field-name array: "Code", "Msg", "Data" for the Msg type, the thirteen note fields for 01, and "Content", "ContentType", "TransContent" for 02. getMessageTypes() already returns a list of Descriptor, so the cast adds nothing. The same goes for the three builder classes. Each overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and casts the super call's result to Builder.

Those builder casts are redundant only because GeneratedMessageV3.Builder is parameterised on its own concrete builder type. The super methods already return that type, so super.setField(field, value) is statically a Builder. Before I strip them, I need to check that each of the three builders really extends GeneratedMessageV3.Builder with its own Builder as the type argument. If one used a raw type or a different argument, removing the cast would stop it compiling, not silently change anything. The compiler will tell me immediately, so a build of the module is the first check.

I am removing the casts, not silencing them. An annotation such as a suppress-warnings on the class would hide the noise but keep the clutter, and it would also hide any genuinely needed cast I might add later. Leaving them as-is keeps the warning count high enough that useful warnings get ignored. Since the casts have no runtime effect, deleting them has no behavioural risk once it compiles.

I have to be careful not to over-apply this. Casts whose source type is wider than the target still matter. The clearest example is probably the catch branch in mergeFrom, where e.getUnfinishedMessage() is cast to the concrete message type. That cast should stay, so I will leave that branch alone. Only casts whose expression already has exactly the target type go. The overrides keep their @Override annotations and their declared Builder return types, so callers see the same signatures.

The same pattern repeats across the other message classes in this package: the click-fabulous user list DTO, the light-up request, the collect-tag add response, the verification-code verify DTO and probably more. I will clean them the same way, so the inspection results come out consistent instead of fixed in one place only. In one of them the parsedMessage assignment also casts a typed parser result, and that cast can go too, because the parser is typed to the message. Classes that use qualified builder names in their return types still get the same treatment.

For verification, a clean compile is the real gate. Beyond that, a test should build each of the three search-response messages through their builders. It should set a field by descriptor, add to the repeated ContentList, and clone the builder, checking that the clone is an independent builder of the same type. It should then serialize, parse back and assert equality. A second check should confirm that the descriptor accessor tables still resolve every listed field name, for example by reading each field reflectively. That pins down that the initializer still wires the right descriptor to the right message.